The Gdt interstitial ad adapter no longer matches the shared ad base class and logging utility that the other ad adapters now use. Its overrides use old method names for fetching the ad object, showing the ad and tearing it down, and it still logs through the old logger and the old tag field. As a result it either fails to build or is skipped when the common ad flow fetches, shows or releases an ad. Bring the interstitial adapter in line with the shared contract so it behaves like the banner, native and other interstitial adapters.

Right now the interstitial adapter extends BidRewardVideoAd and overrides getAdData, destroy and show3, and every listener callback in its load path logs through Logger2.info with either a null tag or the tag field. The bid notification path logs through Logger2.debugChunked with the same tag. The other adapters that extend the same base class are moving to getAdObject, showAd and release, and to LogUtil with a logTag field, so this file is the odd one out.

The underlying cause is that the base class contract and the logging helper are being unified across all adapters. Because each of these methods carries @Override, leaving the old names in place would probably stop compiling once the base class only declares the new names; if the old names somehow survived, the common code calling getAdObject, showAd or release would hit the base implementation and never reach the SDK-specific work here, such as calling showFullScreenAD or destroying the interstitial object. Either way the adapter must follow the new names.

I am going to rename the three overrides rather than add the new names next to the old ones as thin forwarders. Keeping both would leave two entry points for the same behaviour and invite drift, and the sibling adapters are being renamed outright, so matching them keeps the family consistent. In release I also need the super call to become super.release(), otherwise the base teardown would be skipped or call a method that no longer exists. The body stays the same: after the super call, interstitialAd.destroy() runs when the ad object is non-null.

For logging, the swap is mechanical: Logger2.info becomes LogUtil.info and Logger2.debugChunked becomes LogUtil.debugChunked, with the same arguments. The two places that passed the tag field now pass logTag, which is the name the banner adapter uses; the calls that passed null keep passing null. The message strings stay exactly as they are. I will not touch resetState and recordError in this file; other adapters call release and onLoadFailed at the equivalent spots, and whether resetState and recordError still exist on the base class or should follow suit needs a look before I assume anything.

Edge cases are mostly about lifecycle. release has to tolerate interstitialAd being null, which the existing null check already covers, and showAd keeps its null guard so calling it before load does nothing. The early-exit branch when getActivity returns null still logs, resets and records the error before returning, just with the new logger. onVideoError keeps its null check on adError when building the message, while the onNoAD path still reads adError directly.

Anything in the project that calls show3, getAdData or destroy on this class specifically, or reads the old tag field, will need updating too, and I should search for such callers. A test should pin down that the base-class calls reach this adapter: calling showAd with a loaded ad invokes showFullScreenAD on the SDK object, calling release destroys the SDK object and runs the base release, and getAdObject still returns the reflected data. A check that logging goes through LogUtil with logTag on the null-activity path would guard against the tag regressing.